Several callback and interface methods across the extension still use generic parameter names like arg0 and arg1. This makes the code hard to read and maintain. The parameters should have descriptive names that say what each argument is, and behaviour should not change.

In ImageRender, the anonymous Picasso Target implementations, including maskBMTarget, take a Drawable named arg0 in onPrepareLoad and onBitmapFailed. The name does not tell a reader which drawable arrives there. I'll rename these parameters to match Picasso's meaning: placeHolderDrawable for onPrepareLoad and errorDrawable for onBitmapFailed. Neither body reads the parameter. onPrepareLoad is empty, and onBitmapFailed only logs a fixed message, so the rename touches no logic. The same cleanup applies to the FREFunction call methods and Extension.createContext, which become context, args and contextType. The misleading isRunningFileUploadTask flag becomes isIndexFetchRunning.

Java parameter names are not part of a method signature, so the overrides still match and callers are unaffected. I only need to check that every use inside a renamed method is updated too, as in InitFunction, where arg0.getActivity() also reads the context. No new test is needed beyond a clean compile and the existing behaviour staying the same.